The labels in the student copy TP/SL screen are built from the app's bundled strings. Because of that, they don't follow the server-delivered copy that other copy-trading screens use. These labels should show the online string for each resource id, so that wording stays consistent across screens and can be updated without shipping a new release.

SpannableLabelProvider.invoke picks a label based on kind. For resource 2131953830 or 2131953829 (flag 4), it calls StringsManager.getString with the view model's stringsManager and context. It wraps the result in SpannableString.valueOf, because the field is typed as a SpannableString. Every invoke creates a new ObservableField. The label text therefore comes from the plain string lookup, while sibling suppliers for user copy detail, top data, settings, input select, UID input and partner add are moving to StringsManager.getOnlineString.

I'll keep the same arguments, resource ids and flag, and switch only the lookup to getOnlineString. The SpannableString wrapping and the per-call new field stay as they are. I'm not adding any local fallback, since the other suppliers make the same one-for-one swap. I should still check that getOnlineString returns a value that SpannableString.valueOf accepts. A test should confirm that both branches return the online text for their ids, and that kind still selects the right one.